ExpandTextView exposes an onClick method publicly and implements View.OnClickListener. That lets outside code trigger the fold/unfold or mistake the view for a listener. Keep the tap-to-expand, tap-to-fold behaviour exactly the same, but make it purely internal to the widget.

Today ExpandTextView implements View.OnClickListener, passes itself to setOnClickListener in the constructor, and uses a public onClick to flip the expanded flag. Depending on that flag, it sets max lines to Integer.MAX_VALUE or to FOLDED_LINES. The interface is only an internal detail, but it leaks into the class's public type and API. The View import exists only for that. I will register a lambda in the constructor that does the same toggle. I will then drop the interface, the override and the View import. The constructor still sets FOLDED_LINES and TextUtils.TruncateAt.END ellipsizing before the listener exists, as it does now.

One edge case stays as it is. If a caller sets its own click listener, it replaces the toggle, just as it did before. I should check whether any caller casts the view to OnClickListener or calls onClick directly, because those calls would stop compiling. A test should show that the view starts at four lines, opens fully on the first click and folds back on the second.